The flow that `PlayerPageViewModel` calls `errorState` actually holds the page's video URI while the page is visible. `PlayerController2` has its own `errorState` that records which owner rendered its first frame. Neither name says what the flow holds, and readers take it for error handling. Rename both flows to describe what they carry, with no change in behaviour.

In `VideoPageFragment`, I collect `playbackViewModel.errorState` and pass each value to `loadStory` as the media URL. A null value resets the saved position and only shows the play card. The fragment also reads the current value in two places: on the controller-owner check, to reload, and in `onStop`, to decide whether to save `currentPosition`. `ViewModelObserverLambda` sets the flow to the page URI when the page becomes visible and to null when it is hidden. So the name is simply wrong. Separately, `PlayerController2.errorState` is set from `onRenderedFirstFrame` to the owner id, cleared by `ResetPlaycardSuspend`, and awaited in `SwitchToMainJob`. That flow has nothing to do with errors either, and it shares the name with the view-model flow, which makes things more confusing.

I rename the view-model flow to `videoUri` and the controller flow to `firstFrameOwnerId`. Every reader and writer has to be updated in the same change, and the doc comment on `ResetPlaycardSuspend` needs updating too. I keep the existing `MutableStateFlow<String?>` types and the null semantics unchanged, so this is a pure rename. A quick check is enough: the fragment still loads the URI when the page becomes visible, and it still saves the position only while that value is non-null.